When an incoming MMS step runs without the SMS role or the required permissions, the operation stays where it was and nothing is downloaded. Once access is granted, the recovery sweep should pick these operations up again, so paused messages still arrive instead of staying stuck.

Right now `IncomingMmsScheduler.runRecoverySweep()` does nothing but return an empty `RecoverySweepResult`. The real sweep lives in `IncomingMmsRecoveryWorker.runRecovery`. It loads every `DispositionState`, keeps the ones in `SWEPT_STATES`, and calls `enqueueStep` for each. So the scheduler's sweep, which callers would naturally reach for, probably when access comes back, is a no-op. I move the loading, the filtering and the `SWEPT_STATES` set into the scheduler, and give the sweep a `Context`. The worker then just delegates, so there is one definition of which states are swept. Because the sweep is `suspend`, `runRecovery` becomes `suspend` too. Its call site in `doWork` still needs a check.

The set must stay limited to states a step can move on from by itself. `DOWNLOAD_DISPATCHED`, for example, waits on the platform, and re-queueing it could start a second download. Whether `enqueueStep` dedupes per token still needs a look. A test should pin the whole path. Without the role, processing leaves the operation `PREPARED` and downloads nothing. After the role and permissions are granted, running the recovery worker moves it to `DOWNLOAD_DISPATCHED` with the push's location URL.